Two playlist status bugs need fixing. When the stored playlist reports a failed load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status instead of an error. Also, an expansion cancelled before the build can be reported twice, or a cancellation can be missed entirely. Listeners need one accurate final status per attempt.

In the load path, loadPlaylist only changes status in three ways. It sets FRESH when playlistStorage produces a playlist, can leave STALE, or sets NOT_FOUND or another error status when an exception is thrown. If playlistStorage.isFailed() is true but nothing throws, status is left at LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits this. The smallest fix is an extra branch after the success check that sets ERROR_LOADING when playlistStorage.isFailed(). Then the status sent in that broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and the caveat in the comment can go. I would rather fix it there than special-case LOADING at the broadcast, because the status field itself should be correct.

In the expansion path, the post-build check looks only at playlistExpander.isCancelled(). A cancellation recorded through the local `cancelled` flag is probably ignored, so a built result could be delivered anyway. A cancellation already handled before the build, where status is CANCELLED_EXPANDING and broadcastError has already fired, would be broadcast a second time. So I check first whether status is already CANCELLED_EXPANDING and do nothing in that case. Otherwise either `cancelled` or the expander's flag triggers a single report. Tests should cover a non-throwing failed load ending in ERROR_LOADING, and exactly one error broadcast for an early cancellation and for a mid-build cancellation.